The lecturer-application model still types its upload-token request as BaseResponse<UploadToken>. Meanwhile the presenter that subscribes to it already expects BaseResponseData<UploadToken>, and the other models are moving to that wrapper too. The model should return the same response wrapper so that the application screen compiles and stays consistent with the rest.

Right now ApplicationLecturerModel.uploadToken() calls ApiClient.getInstance().uploadToken() and composes it with SchedulerTransformer, using an explicit type witness of BaseResponse<UploadToken>. The return type is declared the same way. ApplyPresenter subscribes with a ProgressSubscriber<BaseResponseData<UploadToken>>, so the types no longer line up. AskQuestionModel and DisabuseDetailModel are being moved to BaseResponseData<UploadToken> for the same call. Probably the ApiClient method and the LecturerApplyContract.Model signature now use that type as well, and I still need to confirm both.

The fix is to swap the import to com.caldatec.sixcourse.net.BaseResponseData and update both the return type and the type witness. The witness has to stay, because Java cannot infer the generic argument of a static call nested inside compose(). Dropping it would break the build, so I keep the explicit form and only change the type in it. Nothing else in the method changes. The build is the real test: the contract, model and presenter must agree on BaseResponseData<UploadToken>.